The order tests stop short in two places. Nothing checks that tapping the detail button on a custom order in the "my orders" list opens the details dialog. Nothing checks that picking a plan card on the buy-order screen turns the card's fourth text line blue with the rest of the card. These are user-visible behaviours, and either could break without any test failing.

In OrderTest, the buy-flow helper logs in, opens BuyOrderActivity from the drawer, clicks the month or day card, then presses btn_buyorder and moves on to BuyOrderdetailActivity. It never looks at how the selected card is drawn. The fourth label, tv_month4 or tv_day4, is the one I want pinned, probably because it is the line most easily left out when the card's colours are switched. So right after the card click I assert that this label's current text colour equals R.color.colorBlue, picking the id from which card was passed in. Both the month and the day path go through this helper, so both get the check.

For the order list, I add a new test. It seeds an order with server.addOrder(PHONE, 10, 0, 30), which I take to be a custom order, then opens OrderInfoActivity through ll_myorder. It waits until the mRecyclerView adapter holds exactly one row, because the list loads asynchronously. Then it clicks item_myorder_text_two_buy on that row. The test uses ShadowDialog.getLatestDialog() to assert that a dialog exists, is showing, and contains dialog_detail_text_apply_node, which marks it as the details dialog and not some other popup.